Analytics call sites across the app, including the invite-card dismiss handler, still log straight through the AnalyticsLogger2 singleton. We want every caller to go through the shared forwarding analytics logger so that events flow through one routing point. The dismiss event's content and timing must stay exactly as they are today.

Today, when a dismiss is clicked, the listener builds an AnalyticsEvent from InviteAnalyticsEvent.DISMISS. The event carries invite_flow, sender_fbid, receiver_fbid (null when there is no target), rank from the adapter position, referring_screen from the NETEGO entry point, and the production-build flag. The listener sets the adapter session's userId on the event and then calls AnalyticsLogger2.getInstance().log(logEvent). The only problem is that the event goes out through that logger directly instead of the forwarding one. Other call sites, such as EventBuilder, AgeGateAnalytics, PrefetchCancelLogger and the follow-all and signup listeners, have the same dependency. I am moving all of them together so nothing is left on the old path.

Here I only swap the import and the receiver of the call. Event construction, the userId assignment and the removal by position that follows stay as they are. One detail matters: this file calls log, while the other sites call logEvent. I need to confirm that ForwardingAnalyticsLogger exposes log with the same behaviour, not just logEvent. A test should check that a dismiss click still emits one event with the same fields, that receiver_fbid is null when the target is absent, and that the event now reaches the forwarding logger.